Node-building code around the app materializes each layout node's modifier through a local helper: `ModifierUtils.materialize` here, `ModifierUtils.resolveModifierWithGroup` elsewhere. Two names for the same step make the Box and Column setup harder to follow and risk the copies drifting apart. Every Box, Row and Column node should materialize its modifier the way Compose itself does, with no change in layout or behaviour.

In this class, the Box and Column setups each call `ModifierUtils.materialize(composer2, …)` to turn a Modifier into the one set on the node. The Box call takes `modifierForContent` and the Column call takes `columnFillModifier`. Other files do the same step through `ModifierUtils.resolveModifierWithGroup`. Both are probably thin wrappers over Compose's `ComposedModifierKt.materializeModifier`, which expands composed modifiers against the current composer. I'll call that function directly at both sites and add the `androidx.compose.ui.ComposedModifierKt` import. That is better than settling on one of the two local helpers, because it removes the extra layer entirely. The arguments and everything around the calls stay as they are: the key hash, the composition-local map, `startReusableNode`, and `createNode` while inserting.

The risk is that `ModifierUtils.materialize` does more than forward the call, such as starting its own replaceable group. If it does, changing the call would shift group structure and break recomposition. I still need to read its body to confirm it is a plain delegate. The same direct call goes into CommentsPanel, SelectionChipsKt and ComposeItemLambda. Once nothing calls the helpers, they can probably be deleted. A test should compose the Box/Column content on first insert and again on recomposition, then assert that the node's modifier chain and measured layout match what the helper produced. It should also check that modifiers built with `composed {}` are expanded, not left as factories.